The campaign manage screen is missing several data calls that it needs from the repurchase presenter. Today the presenter cannot confirm a campaign's recorded catches before the batch bill opens. It cannot end a timed campaign by closing every tab of the day that is still open. It cannot fetch the odd or even numberings an island campaign may open with, or the header details of a normal or timed campaign. It also cannot look up the catch already recorded for a player. The screen should be able to do all of these through the presenter, so that managing a campaign works end to end.

The presenter already wraps most of the repurchase network calls. Its loaders go through the `api` field with a `ResultCallback`, show the server message with `ToastUtils` on failure, and hand the result to an `OnLoaded<T>`. `payOrder` is a thin pass-through to `CommunityApi.startPayment`. There is also an `endCampaign(int)` that works on one campaign id. What is missing is everything the manage screen does around those calls. The beans it needs, `NormalActiveDetailBean` and the tab fields on `TimeActiveDetailBean`, are only now getting their fields, so the presenter has nothing that reads them yet.

For the simple loaders I follow the existing pattern exactly. `loadSelectAddEvents` returns the list of a `BaseListResult<SelectAddEvenBean>`. `loadNormalActiveDetail` and `loadTimeActiveDetail` return the body of a `BaseResult`. All three toast the failure message, as their neighbours do, so the screen behaves the same across calls. For the timed detail I only call back when the body is non-null. The screen will walk its tab list, so a null there is worth guarding against at the source. The matching `api` methods (`loadSelectAddEvents`, `loadNormalActivityDetail`, `loadTimeActivityDetail`, `loadRepurchaseRecordInfo`) still need a look to confirm their signatures.

The player's recorded catch is different, because the caller needs to know when there is nothing to show. A toast does not help it. So I give it its own small `RepurchaseRecordCallback` with `onSuccess(RepurchaseRecordInfo)` and `onError()`, and route any failure to `onError` without a toast. The request is keyed by the player's goods id, the order id as a string, and the `is_temp` flag. Those all come straight off `Player`. A successful response with an empty body is passed through as-is, so the caller should probably treat a null info carefully.

Confirming the catches before the batch bill opens is a one-shot action, not a load. I call `confirmRepurchaseRecord(aid)` on `ApiManager.getApiService()` and subscribe with a `DoneCallback` wrapping the caller's `SuccessCallback`. This means the next step, opening the bill, runs only once the confirm succeeds. I should check that `DoneCallback` reports errors the way the other subscriptions in this project expect.

Ending a campaign needs care for timed campaigns, which have a list of tabs for the day. When the timed detail and its `tab_list` are present, I end each tab by its own aid. I skip tabs whose aid is 0 and tabs whose `activity_state` is 2 or 3; those are probably already finished, and ending them again would only produce server errors. When there is no detail or no tab list, I fall back to `endCampaign(id)`. That keeps normal campaigns working with the same single call they have today. I prefer doing this loop in the presenter rather than in the screen, so the screen only has to pass what it already holds.

A test should pin down the following. `closeCampaignTabs` calls `endCampaign` for exactly the tabs with a non-zero aid and a state other than 2 or 3. With a null bean or a null tab list, it ends only the given id. `loadTimeActiveDetail` never calls back with a null body. `loadRepurchaseRecord` maps a failure to `onError` and a success to `onSuccess` with the body. `applyAction` runs `next` only after the confirm completes successfully.